In CurrentResultsFragment, the parameters of onMessage and onSearchResult are both named currentBytes. That name says nothing true about a message string or a search result, and it misleads anyone reading the code. The parameters need names that match what each callback receives, with no change in behaviour.

Right now onMessage takes a nullable String named currentBytes. If it is non-null, it flips viewFlipperOuter to child 2 and puts the text into tvErrorMessageOuter. A null value leaves the current view as it is. The KDoc @param also says currentBytes. onSearchResult takes a nullable CurrentSearchResultMain under the same name and only turns result into a local string. The name probably got copied between overrides. It hides what each method actually gets. I'll rename the first parameter to message, matching the KDoc text "message to show", and the second to searchResult. I'll update the @param tag and every use in each body.

This is a rename of parameters on overrides, so behaviour doesn't change. Kotlin may warn when an override's parameter names differ from the interface declaration, and callers that use named arguments would bind to the interface's names. So I still need to check the names declared in CurrentResultsView and CheckpointView, and probably align them there too. A test only needs to confirm that a non-null message still shows child 2 with that text and that null leaves the view unchanged.